The address list screen, like many others, calls the shared HTTP client and declares its response handler through names such as `a` and `g`, whose meaning is unclear. A reader cannot tell which HTTP verb the list, delete and set-default requests use. Other screens use a mix of `a`, `b`, `request`, `sendRequest` and `execute` for the same kind of call. The code should use the client's readable GET and POST calls and its named handler type everywhere, with requests unchanged.

Today AddressListActivity keeps one shared handler, typed as `com.loopj.android.http.g` and built from AddressUpdateHandler, for both delete and set-default. `isLoadMore` tells the two apart: it is false before a delete and true before a set-default. The address list load, `deleteAddress` and `setDefaultAddress` all call `ApiRequestFactory.getClient().a(...)` with the app context, the built URL, a null entity, "application/json" and a handler. The meaning of `a` is unclear. I take it to be the GET call because the same five-argument shape is used for plain queries elsewhere, while `b` carries a real entity on submit paths such as the shipment POST. So I switch these three calls to `get` and the field type to `AsyncHttpResponseHandler`. I do not touch the URLs, arguments, content type or the `isLoadMore` values, and I do not move delete or set-default to POST. A verb change would also change server behaviour, which is outside this cleanup.

The same renaming has to happen at every other call site: `a`, `request`, `sendRequest` and `execute` become `get`, `b` becomes `post`, and `z.a(true)` becomes `RequestHandle.cancel(true)`. I still need to check that AddressUpdateHandler and AddressListHandler extend `AsyncHttpResponseHandler` so the field still compiles. A test should confirm that list, delete and set-default each send a GET to the factory's URL with "application/json". It should also check that `isLoadMore` is false for list and delete and true for set-default when the shared handler runs.